The results-screen code is hard to read. Names like VampireMode, animationWade, banana and upgradeScore don't say what they hold or do. The score comparator swaps its operands in a confusing way, and the games request code appears as a bare 5001 in two places. I want the code renamed and tidied so it reads plainly, with the score list, sort order, reset and leaderboard/achievement screens behaving exactly as before.

In the row adapter's getView, the play-two ImageView is held in a variable called VampireMode and then hidden. The row animation is called animationWade. The row map is built as an empty HashMap and immediately overwritten by the cast from items.get(position), so that allocation is wasted. I'll rename these to playTwoImage and animation, and declare the item map directly from the cast. The visible behaviour stays the same: the play-two image is set to GONE, the score is shown, and the bottomtotop animation runs every time a row is bound. The comment about missing keys showing as "null" still holds.

The same cleanup reaches the neighbouring classes. The clear listener's cursor becomes cursor. Renaming upgradeScore to updateScore means every caller has to change with it; the clear listener is one, and I'll search for others. Both listeners pass the request code as a bare 5001, and that should come from one shared value on the result activity, which probably needs declaring there. The comparator now reads each map's own score into a matching variable, and its branches still return 1 when the second score is higher, so the descending order is kept. The Result changes to the id puts and casts still need a look to make sure the value types fit the map. A test should check that sorting stays descending, that clearing zeroes every row, and that the rows render unchanged.